The nested type in TextFlowUtils named TextLayoutParams is misleading. What it carries is options for how words in a sentence flow respond to clicks, not layout parameters, and the name invites confusion with Android's LayoutParams. Callers that declare or pass it should use a name that says what it is for.

Today RoleplayLayout keeps a TextFlowUtils.TextLayoutParams in its spec field, and setSentenceWithListener takes one as its params argument alongside the sentence and a BaseFragmentCallback. RoleplayController.createSentenceLayout accepts the same type, and WordPracticeAdapter builds a fresh one for each bound word item. The name reads like a ViewGroup.LayoutParams subclass, which is misleading in a FrameLayout subclass like RoleplayLayout. I'm renaming the type to TextFlowUtils.WordClickOptions. I'm not wrapping it or aliasing the old name, because a second name would keep the confusion alive.

This is a pure rename, so behaviour should not change. setSentenceWithListener still clears flowLayout and stores the sentence and spec exactly as before. The type's declaration in TextFlowUtils has to change too. Every other reference needs a search, including method signatures and local variables such as the textLayoutParams parameter, which keeps its name for now. No new test is needed. The existing roleplay and word-practice screens only need to compile and render as they do now.